In AddSellDevicelActivity, the block that fills the image list from an existing listing's pictures uses the local names `vs` and `vs1`. These don't say which list holds the compressed pictures and which holds the originals, so the code is easy to misread. Give them clear names and keep behavior exactly as it is.

When `dataBean` has pictures, the code pulls two lists. One comes from `getPics()`, the compressed images, and one from `getPics_original()`, the originals. It builds one `MImageItem` per compressed picture, marks each as from the network, and sets its path. It attaches the original URL only when the originals list is non-null and long enough for that index. That pairing of two parallel lists is the whole point of this block, and the names `vs` and `vs1` hide which list plays which role. I plan to rename them `pics` and `originals` to match their getters.

This is a pure rename inside one method. There is no logic change and nothing outside this method to touch. The null check on the originals list and the `i < size()` bound stay as they are, and the loop still runs over the size of the compressed list. No new test is needed. The existing behavior with a missing or shorter originals list should come out the same, and a successful compile is the main check.